In report expressions, using the "+" operator when either operand is undefined gives the boolean true instead of an undefined value. Later evaluation then treats a missing value as a real boolean, which produces wrong results. Adding anything to undefined should stay undefined.

The "+" branch in ReportOperator checks numbers first, then strings, then undefined operands. In the undefined case it builds a ReportValue by passing the evaluator, the literal true, and getStartPos(). That argument order probably picks the constructor that wraps a boolean, so the result is a boolean true value rather than an undefined one. Because the string check runs first, a string plus undefined still concatenates. Only pairs where neither side is a string reach this branch. The fix should not change that ordering.

I want the result to carry ReportValue.UNDEFINED_VALUE. That way undefined propagates like it probably does in the other operators. ReportValue needs a constructor that takes the position followed by a flag marking the value as undefined, so the call becomes evaluator, getStartPos(), true. I need to check that this constructor exists, or add it, and that its signature does not collide with the boolean one. A test should show that undefined plus a number, and undefined plus undefined, give getObjectType() == UNDEFINED_VALUE. It should also show that a string plus undefined still concatenates.